PunitPresenter does not read or build cleanly against the current RxJava 3 / RxHttp / RxLife APIs. Its request chains call unclear single-letter methods such as r, b, e, c and v, and RxLife.c. It also imports GuardDao, PunitDao, DistribView and DistribLinkView from packages the rest of the app is moving away from. The presenter should use the libraries' standard method names and the current package locations, matching the other presenters now being migrated. All behaviour should stay the same:

- which requests fire, and under which guards;
- lifecycle binding where it exists;
- progress show and hide around link conversion;
- silent handling of background load errors.

The presenter starts several background loads:

- punit info via getPunitInfoByRuid
- stairs data
- punit config, but only when punitId is non-null and greater than zero
- the punit list
- door channels into Guard
- the house list

It also converts a distribution link for a channel. Most chains end in a call named r that takes a success consumer and an empty error lambda. The house list and link conversion chains first pass through v(RxLife.c(owner)) and then end in b. Link conversion also calls e(this::showProgress) and c(this::hideProgress). None of these short names says what it does, and they do not match the method names the libraries publish. The presenters around this one are being moved to the readable API, so this file has to follow.

I can recover what each call is from what it is given. Both r and b take a value consumer and a throwable consumer, so they are terminal subscriptions and become subscribe. Method e receives showProgress, which is handed the Disposable, so it is doOnSubscribe. Method c receives a no-argument action meant to run "afterwards", so it becomes doFinally. Method v with RxLife.c binds the chain to the lifecycle owner, so it becomes to(RxLife.toMain(owner)).

The sibling ArticlePresenter and PrepayPresenterImpl use this same set of calls. Staying consistent with them matters more than picking a different but equivalent operator. For example, I could use doOnTerminate, but that would not hide the progress when the lifecycle disposes the request early, and doFinally does. toMain should also keep view callbacks on the main thread. I still need to confirm that RxLife.toMain behaves the way the old binding did here.

Several things stay exactly as they are:

- The empty error handlers are still empty. The comments say the previous values are kept on failure, so these loads stay silent.
- The chains that are not bound to a lifecycle today (punit info, stairs, config, punit list, guards) stay unbound. Changing that is a separate decision.
- The punitId null and greater-than-zero guard before getPunitConfig is untouched.
- Link conversion still passes the requesting channel to both onConvertLinkSuccess and onConvertLinkError.

Beyond the method calls, the imports need updating. GuardDao and PunitDao come from db.wrapper instead of db.dao. DistribView and DistribLinkView come from house.view instead of module.main.contract. PropertyPresenter is taking the same DAO move. I still need to check several things in the wider project:

- that the wrapper classes expose the methods this presenter calls;
- that the moved DistribView has the same signatures;
- whether it now requires extra methods, the way ArticlePresenter is gaining onDestroy.

ObjectCache, the Api classes and the bean imports appear unaffected, but a full compile will confirm that.

A test should pin down the link conversion flow:

- showProgress runs on subscribe.
- hideProgress runs after both success and failure.
- The correct channel reaches each callback.

It should also check the other paths:

- The house list is delivered to onHouseListLoaded.
- getPunitConfig is never called for a null or non-positive punitId.
- A failing background request leaves the cached config or punit data as it was and does not crash.